The searching-other-device list row no longer builds against the shared UIItem base, which now exposes its title, second line, third line and icon views as getter functions instead of properties. The row should compile again and keep filling those same views.

Right now UISearchingOtherDeviceItem overrides titleTextView, line2TextView, line3TextView and iconImageView as Kotlin properties. Each has a getter that returns the matching view from the inflated UiSearchingOtherDeviceItemBinding: sodiTitle, sodiLine2, sodiLine3 and sodiIcon. The base UIItem now declares these as functions, getTitleTextView() and the like, probably because of how the base class is now written. A property cannot override a function, so these overrides have nothing to match. I can't keep the properties and add a shim either, because the base calls the getters directly. The fix is to override the four getters as functions that return the same binding views. Return types stay nullable, and the binding is still created when the property is declared, so the views are there before any caller asks for them.

UIDeviceSearchItem needs the same change, but only for its title, line 2 and icon views. Its productFamily checks such as isElemnt and isKickr also become calls. Other subclasses of UIItem probably need the same update and still need a look. A test should check that after construction the base class gets non-null title, line 2, line 3 and icon views from this row. It should also check that refreshView still writes to those views.